When a permission request list starts with a settings-based permission, such as one granted through a system settings screen, only that first permission is ever asked for. The rest of the list is silently skipped, yet the granted callback still fires. Also, an empty grant-result array is treated as all granted. The whole list should be requested, and the granted callback should run only when every permission is actually granted.

Today requestPermission looks only at permissions.first(). If isPermissionGetByIntent says it is settings-based, it calls startIntentPermission with the caller's permissionGranted directly, so the other entries never reach the system dialog. The caller then believes everything is granted. Separately, handleRequestPermission only runs the rejected callback when it finds a PERMISSION_DENIED entry. An empty grantResults array, which the system can deliver when a request is interrupted or cancelled, therefore falls through to the granted branch. The KDoc even states that an empty array counts as all granted.

For the first problem I want the intent path to chain into the remainder. When more than one permission is in the list, I pass startIntentPermission a Runnable that calls requestPermission again with permissions.drop(1) and the original callbacks. The rest then goes through the normal routing, including another settings-based permission at its head, under the same requestCode. With a single permission I keep passing permissionGranted unchanged. Rejection of the first permission still goes straight to permissionRejected. For the second problem I treat grantResults.isEmpty() as denied and update the KDoc to match. Tests should cover: a settings-based permission followed by runtime ones, where the runtime ones are requested only after the first is granted; rejection of the first stopping the chain; and an empty result array running the rejected callback and removing the entry.